There are two bugs in the sudoku game window. First, clicking a box with the mouse does not make it the current box, so pressing the hint key fills whichever box the arrow keys last reached instead of the one the player clicked. Second, after "Play again" the clock runs too fast, because the previous game's timer keeps ticking alongside the new one. A hint should go to the box the player has selected, and only the new game's clock should count.

At present currentIndex changes only inside the key handling and the "Play again" reset. A mouse click moves Swing focus to the clicked JTextField but leaves currentIndex untouched. The hint logic works from currentIndex, so after a click it fills the wrong box. I could add a mouse listener to every box, but focus is the more accurate signal, because a box can gain focus from a click or from the arrow keys. I'll give each gameText field a focus listener that sets currentIndex to that box's index, captured in a final local copy of the loop variable. Keyboard movement should keep working the same way, since moving focus and setting the index then agree. A test should click a different empty box, wait until that box owns focus, press H, and check that this box now holds the solution and is no longer editable.

The "Play again" branch resets timeCounter and rebuilds the content pane, but it never stops the existing timer. The old timer therefore keeps incrementing the shared counter. I'll call timer.stop() before the reset. It still needs a look whether the timer is always non-null when that branch runs. A test should wait until the label reads "0:02" and then assert that timeCounter is exactly 2.